On the photographer time-slot screen, the left and right paging arrows respond even when no week of slots has loaded, for example when the server refuses the week for an unknown photographer. Until a week has actually arrived, the arrows should do nothing: no slots shown and no crash.

SheysTimeActivity loads a week of slots for the given pid and index and fills the gridview from it. The goleft and goright handlers probably act on that week state whether or not it ever arrived. When the week request is refused, as it is for a photographer that does not exist, pressing an arrow probably dereferences missing week data or builds a page from nothing. That risks a crash or a grid showing slots that belong to no real week.

I could disable the arrows in the layout and enable them once data comes in, but every load path, refusals included, would then have to remember to toggle them. A guard in the arrow handlers that returns early while no week is held is harder to forget. Other screens that page through weeks still need a look for the same pattern. The test signs in, opens the activity with pid "99", presses both arrows, and checks that the grid adapter count is still 0, with no exception along the way.